The launch screen's ad animation listener is still written against the old animation-listener interface. The rest of the app's animation code now uses the Tencent VAP player's IAnimListener, so this listener no longer matches what the vapAnim view expects. It needs to implement that interface with its start, complete and destroy callbacks. When the launch ad completes or is torn down, the ad must still be marked done, and the app must still go to the main screen exactly once.

LaunchAnimListener currently implements AnimListener from the animview package and overrides onAnimationStart, onAnimationEnd, onAnimationRepeat and onFinish. Both the end and finish callbacks set the activity's ad-done flag and clear the listener on the vapAnim view. Only onFinish also stops playback and calls goMain, and it calls goMain only when the navigated flag is not set. Across the codebase the scattered local AnimListener imports are being replaced by the VAP player's IAnimListener, usually through an alias. The vapAnim view will therefore hand a different type to setAnimListener, and this class has to follow. I am implementing IAnimListener directly instead of aliasing it, because the class is Java and Java has no import aliases. The callbacks map like this: onAnimationStart becomes onVideoStart, onAnimationEnd becomes onVideoComplete, and onFinish becomes onVideoDestroy. The casts on the null listener change to IAnimListener. The interface has no repeat callback, so onAnimationRepeat loses its @Override and stays as an unused empty method. The activity's fields are probably renamed or wrapped along with this, so I am switching to the accessors getAdCompleted and getHasNavigated. Whether those accessors exist on LaunchActivity still needs a look.

The behaviour has to stay the same. onVideoComplete marks the ad done and detaches the listener but never navigates by itself. Only onVideoDestroy stops play and calls goMain, and the navigated flag keeps goMain from running twice. If IAnimListener declares other abstract methods, such as a failure or render callback, this class will not compile until I add them, so I need to check the interface. A test should fire complete and destroy in either order and assert that goMain runs at most once and that the ad-done flag ends up true.